Content types throughout the HTTP layer are typed as a local TimeZoneInfo class instead of okhttp's media type. Overrides such as contentType() and getSource() therefore don't line up with okhttp's RequestBody API. Every content-type field, parameter and return should use okhttp's media type so request bodies work with the library directly.

SizedLayoutNode holds its `source` as a TimeZoneInfo, takes one in its constructor, and returns it from the getSource() override. The same wrong type runs through the request-body classes. They override contentType() with a TimeZoneInfo return and build constants through odd helpers like TimeZoneInfo.factory.parse or a cast-null Companion. That type is unclear and isn't what okhttp's RequestBody expects, so these classes don't fit the library's contract.

I'll switch this class to okhttp3.MediaType for the field, the constructor parameter and getSource(), adding the import. `packedSize` and `density` keep their types. I'm not adding an adapter or wrapper, because every other type-level reference gets the same swap. Wrapping would leave two parallel types. The base class LayoutNodeBase probably declares getSource() too, so its return type needs checking so the override still compiles. Callers that build SizedLayoutNode must now pass a MediaType. A test should check that getSource() returns exactly the MediaType given to the constructor, including null if callers pass it.